When a user picks a profile picture in the settings screen and the chosen file cannot be decoded into an image (for example, a non-image or corrupt file), the app crashes. Picking such a file should leave the current profile picture unchanged instead. The media-store cursor used to resolve the file path should also be released once the path is read.

In the image-pick handling, the code decodes the chosen file with BitmapFactory.decodeFile, or decodes from a parcelFileDescriptor on the other branch. It then passes the result straight to getScaledBitmap and sets it on mProfileImageView and pickedBitmap. BitmapFactory returns null when it cannot decode, so a bad file probably leads getScaledBitmap to dereference null and crash. The simplest fix is to return early when either decode yields null. That leaves the view and pickedBitmap untouched, which is what the user should see. On the descriptor branch I put the check after parcelFileDescriptor.close() so the descriptor is still closed when decoding fails. I'm not adding a message to the user for now.

Separately, getPath opens a cursor to read MediaStore.Images.Media.DATA and never closes it, which leaks. I close it right after reading the string. Tests should cover picking an undecodable file on both branches, confirming there is no crash and pickedBitmap stays unchanged.